The homepage view model still sits on an older set of helpers: its own view model base, holder and handler wrappers around subjects, a custom scheduler provider and logger, and analytics, config and uiconfig calls whose names and shapes the rest of the app has moved away from. The newer feed view models extend the shared `BaseViewModel`, so the homepage no longer fits alongside them and needs the same footing. The homepage feed, refresh triggers, error logging, page-view and click tracking, and the AFR-only merging of cached children should all keep working as they do today.

Today `HomepageViewModel` extends `ViewModelBase` and keeps its own `DisposableBag`. Its streams are built from `PublishSubjectHolder` and `ActionHandler` factories, work is moved with `RxSchedulers.background()`, and errors go through `Logger5.logger`. It also calls `analytics.trackScreenView`, `configRepository.getAppConfig()` and `uicConfig.isAFR()`, and it passes `componentName =` to the tracking call. The app config is typed as `GraphContainer<Any>`, and the flattened units are a `List<Any>`. The section and article view models now extend `com.calbevel.ink.metro.base.viewmodel.BaseViewModel` with the same `(analytics, metroErrorUtil)` arguments, so I am moving the homepage onto that base instead of keeping two hierarchies. `BaseViewModel` probably owns `disposables` already, which is why the local bag can go. `disposables.clear()` and `disposables.add` stay where they are, and I still need to confirm that the base exposes a field with that name and a composite-style API.

I am using plain RxJava subjects rather than writing new wrappers. The sections, manual refresh, feed refresh and auto refresh are one-shot signals, so a `PublishSubject` fits them. `feedSubject` and `cachedFeedSubject` carry the current feed, and I am making both a `BehaviorSubject`. A screen that subscribes after the feed has been emitted then still receives the latest value instead of nothing. I am keeping the `hide()` on every exposed observable so that callers cannot push into the subjects.

The replay has one consequence I need to weigh. `cachedFeedObservable` runs `applyFeedUpdate` in `doOnNext` for each subscriber, and the comment above it already says so. With a behavior subject, a new subscriber gets the cached value replayed, so `applyFeedUpdate` runs once more for that subscriber on the old value. The comment still holds as written. I should still check that `applyFeedUpdate` tolerates seeing the same pair again, for example on rotation.

Around the streams, `Schedulers.io()` replaces the custom background scheduler for `feedStream`, and `Logger.logError` replaces the `Logger5` call. The analytics call becomes `trackPageView` with the same screen name, page analytics and auto-refresh flag, and the click tracking's named argument becomes `properties`. `isAFR` is now a property, which affects both the iframe key set and `switchToCachedFeed`. The config now comes from `fetchConfig()` typed as `GraphContainer<Payload>`, so `feedCombiner` and `buildHomepageFeed` take that type. Once that typing is in place, the `as Payload` cast on `appConfig.data!!` is redundant but harmless. A null payload still throws there, reaches `logError`, and ends `feedStream`, exactly as the comment says. Typing the fold as `List<ContentUnit>` lets the later code read unit fields without casts.

Other code has to agree with all of this. The analytics interface needs `trackPageView` and a `properties` parameter. The config repository needs `fetchConfig()` returning something with `toObservable()`. `uicConfig` needs an `isAFR` property, and subclasses of this view model must compile against the new base. Because `feedSubject` is now a `BehaviorSubject`, any code that relied on the holder type's methods will also need a look.

For tests, I would pin down these behaviours:
- A late subscriber to `feedObservable` receives the most recent feed.
- The refresh subjects do not replay earlier signals.
- `feedStream` combines headlines, config and nuid into the expected items.
- The AFR switch decides whether cached children are merged or the list passes through unchanged.
- A config with null data surfaces through `logError` rather than crashing the subscriber.
- `trackPageView` receives the screen name and the auto-refresh flag.